Episode tracking does not survive the replacement of its manager. When tracking is bound again, for example by a new owner, the new manager cannot use the record that the old one saved in the preferences. It starts without knowing the current episode's frame version, so an older frame for that episode is accepted and replaces the notification again. Tracked episodes should be saved in the same form the tracking store itself reads and writes. A rebound manager should then pick up the saved episode and keep dropping frames older than the one already shown.

Today this file declares its own serializable data class, StoredTrackingRecord, with thirteen fields: accountId, itemId, reference, subscribed, label, the eight time and text strings, and so on. parseRecord decodes preference text with that class's serializer and builds an ActiveEpisode from it. The tracking store's own record, StoredRecord, names its fields differently: accountScope, episodeId, subscriptionId, serverSubscribed, version, lastEventAt, startedAt, phase, headline, detail, roomLabel, observedAt, expiresAt. Text written in one shape does not decode in the other. The runCatching swallows that failure and returns null, so a freshly bound manager probably sees no stored episode and lets a stale frame through.

I don't want to keep two parallel record classes in sync. Instead I make StoredTrackingRecord an object that stands for StoredRecord. Its serializer() returns StoredRecord's serializer, cast to KSerializer<StoredRecord>. An invoke operator keeps the existing thirteen-argument call sites compiling and builds a StoredRecord, so both the writer and parseRecord go through one format. The fields line up by position, not by name. accountId becomes accountScope, itemId becomes episodeId, label becomes version, checkedAt becomes startedAt, status becomes phase, and resolvedAt lands in expiresAt. parseRecord then reads the StoredRecord names back into ActiveEpisode in the same order. I also need to check that the leading 0x1fff and the trailing 0 are what StoredRecord's constructor expects, and that the schema version really takes its default.

One edge case is the account. StoredRecord takes a non-null accountScope, so a null accountId is stored as an empty string and turned back into null on read with ifEmpty. An account id that is really empty would also come back as null, which seems acceptable. Optional timestamps stay nullable and are parsed only when present. The checked time, stored as startedAt, must always be present. If an unknown phase or a bad date is read, runCatching still yields null.

The instrumented push-tracking test should cover the whole path. It needs to keep the backend in a field so it can bind TrackingBindings a second time with a fresh owner. After that second bind, it sends an older frame for the episode already shown and asserts that the notification title does not change.